Typography styles in the Compose UI code are still typed as the opaque `b3.o0_2` class rather than Compose's real text style type. That makes the screens hard to read and keeps them tied to an unclear name. Across the codebase, including the difficulty sheet's label and value text, style values should be declared with the proper Compose `TextStyle` type, with rendering unchanged.

In the difficulty sheet, the label and sample-challenge text read their styles from the `Typography` local (fields `n` and `g`) and hold them in locals typed `o0_2`, imported from `b3`, before passing them to `TextKt.b`. The code never uses anything specific to `o0_2`. It only moves the value from the typography object into the text call, so the unclear type is purely a naming problem. I'm retyping these locals as `androidx.compose.ui.text.TextStyle` and swapping the import. I'm not touching the typography field reads or the `TextKt.b` arguments.

This only compiles if `Typography`'s fields and `TextKt.b`'s style parameter are typed `TextStyle` too. That probably means the type and its users change together across the project. The same swap is needed in the other composables that hold typography styles. One place calls `o0_2.a` to copy a style, and that call becomes `TextStyle.copy`. I still need to check the remaining `b3` imports, such as `z_2` and `a0_2`, so only the style type is replaced. Since behaviour should not change, building the project and comparing the rendered text styles before and after is the main check.